Each screen component implementation in the activity scope carries its own private Parent wrapper, and most of its getters just pass through to the same-named getter on ScopedActivity.ActivityComponent. The empty-pane component repeats about twenty of these: analytics, context, counter, navigator, realm, retrofit service and more. The same list is copied into the loading, progress and sign-in components and others. The shared pass-throughs should be defined once and reused by every wrapper. Each file should keep only the getters that are particular to it. Callers must see no change in behaviour.

Right now the Parent class in this component is self-contained. It holds a private final ScopedActivity.ActivityComponent field set in the constructor. It then declares a package-private getter for everything the file reads from the activity component. Two kinds of getter sit together in it. Some are plain pass-throughs with matching names, such as getAnalytics, getContext, getCounter, getDeviceInfo, getInstagramService, getMainScheduler, getRealm, getRetrofitService and getVisibilitySubject. Others are aliases that rename a parent getter. Examples are getCacheMap returning getEyeColorMap, getLabelMap returning getHairColorMap, getEventBus returning getDateTimeFormatter, getRunningFlag returning getEnabledFlag, and getUtils returning getLogger.

The pass-throughs are the repeated part. The loading, progress and sign-in components carry near-identical copies of the same set, and every copy must be edited when the activity component gains or renames a getter. I plan to lift them into one generic base, ActivityComponentParent, parameterised on the component type, and have each Parent extend it and call super(parent) from its constructor. I prefer this to leaving each wrapper as it is or adding a shared interface with default methods. An interface cannot hold the parent reference, so each file would still need its own field and constructor wiring. With the base class, the field and the common forwarding live in one place.

Only the getters that the base probably supplies should be dropped. The aliases stay local because each file maps names its own way. getEventBus here, for example, returns a DateTimeFormatter, and the loading and progress components keep that same alias locally too. A few same-name forwarders such as getActiveFlag, getAppSession and getPermissions also stay in this file. I still need to check whether the base covers them. If it does, they are harmless duplicates I can drop. If it does not, they must stay.

There are several things to check. Subclasses keep calling parent.something(), so the base must expose the reference to subclasses under the name parent. Since the base lives in pl.fenvitix.whitelabel.activity, a package-private field would not be enough from another package; it needs at least protected access. The same goes for the inherited getters, which callers in this file invoke on the Parent. Return types must match exactly, including generic ones like BehaviorSubject<Boolean> for getVisibilitySubject and CompositeSubscription for both getMainScheduler and getRetrofitScheduler. I also need to make sure no local alias collides with a base getter of the same name but a different return type. getEventBus and getNavigator are the obvious candidates, since getNavigator is an inherited pass-through while this file also keeps getNavigator2.

Outside this file, the base class has to exist with a member set that covers every pass-through removed across the component implementations. The loading, progress and sign-in components change in the same way. The other screen components built on ScopedActivity.ActivityComponent probably should too, and they still need a look. The doc comment on Parent still fits, because the remaining methods are the name mappings and the few same-name forwarders it describes.

A test should build each of these components against a stubbed ScopedActivity.ActivityComponent. It should confirm that every getter the component relies on, inherited or local, returns the very instance the parent hands out. It should also confirm that the aliases still reach the renamed parent getters, for instance getCacheMap reaching getEyeColorMap and getRunningFlag reaching getEnabledFlag. Beyond that, a clean compile of all the affected components is the main evidence that nothing was dropped that a caller still needs.